The PlantTest loop is flaky. It taps the key for the blinking slot once and moves on. When the emulator is under load, the game loop can miss that key event, so no cast happens and the run fails or stalls. Each needed tap should reliably take effect, and the test should fail with a clear message if it never does.

Right now, when BattleScene is in mode 1000 with a targetSlot of 0 or more and flash is false, the loop presses KEY_OF_SLOT[slot], sleeps 60 and releases. It never checks whether the game registered the press. Under load, the game loop can drop a key event that arrives while it is running a frame. The same single-tap pattern is copied into PlantHardTest and TwiceTest, so I'm moving the fix into one shared helper in Emu, tapUntil. It taps, then polls a condition. If the condition doesn't hold, it taps again, up to 5 times, and finally throws an AssertionError naming what was expected.

For this loop, success is either flash turning on or targetSlot moving off the captured slot. The second case covers the prompt ending by some other route, which probably includes a timeout, so the retries don't press into a slot that has already gone. I capture slot before the call so the lambda can compare against it. I'm not using a plain waitFor after a single tap, because that still can't recover from a lost event. The existing castStartTime bookkeeping after this block stays as it is. PlantHardTest and TwiceTest drop their own tap methods and switch to the helper.